The backend integration tests for the community flow each install their own header provider on HttpManager, built on a mutable one-element token array, to fake a logged-in user. Switching users during a test means overwriting that array by hand. This sidesteps the app's real session handling, so the tests never check that a signed-in user's token actually reaches requests the way it does in production. It also repeats the same boilerplate in several test classes. The tests should sign users in through the app's normal session state, including when switching between an author and a second user.

Right now CommunityServerTest keeps a private String[] token and, in start(), calls HttpManager.getInstance().setHeaderProvider with a lambda that builds a HashMap holding that token. The post/comment/like test assigns token[0] from server.login for the author, saves it in a local String author, assigns a second user's login, and later restores the saved string. HttpPipelineTest's supersededTokenIsE005AndReachesNoHook does the same with its own array. Because each test replaces the provider, the app's own path from session to header is never exercised, and any provider a test installs is probably left in place for later tests unless something resets it.

I want a shared ApiTestSupport.signIn(server, user) that logs the user in on the backend and stores the token in the app's session, so the normal header provider picks it up. Then the test keeps the BackendServer.User for the author, not a raw token, and switching back is just another signIn(server, author). That call logs in again and gets a new token. I still need to check that a new login doesn't conflict with the supersession rule HttpPipelineTest covers, since the author's earlier token would become stale. Since only the latest token is used, that should be fine. Where a test needs an exact token, as in the supersession test after it logs in a second time, it can call UserSession.INSTANCE.setToken(fresh) directly.

With the array and provider gone, the HashMap and Map imports in this file are no longer used. The assertions stay the same: the post id starts with "P", the non-author gets "post not deleted: 只能删除自己的帖子", and the author receives the message. If these still pass while headers come from the real session, signIn is doing its job.